A ScaledSprite's visibility test ignores its scale. It checks against the raw texture size, so a sprite scaled up can get culled while part of it is still on screen, and a sprite scaled down counts as visible when it isn't. I want isInView to use the sprite's real scaled extent, matching how overlapsRect treats its bounds.

Right now isInView builds a box around position2 from half of texture.getWidth() and texture.getHeight(), shifts it by the parallax offsets, and compares it with cameraView's left, right, top and bottom. The comment in that method already admits the mismatch: this check uses the unscaled size while overlapsRect uses the scaled left..top. So any scale other than 1 makes culling wrong. Enlarged sprites pop out early at the screen edges, and shrunk ones stay in the draw list for no reason.

My fix keeps the parallax math and the comparison structure as they are. I only multiply each half-extent by Math.abs of scale[0] or scale[1]. I take the absolute value because a negative scale, probably used for mirroring, would otherwise flip the box and make the test fail. I'm not switching to the stored left..top fields, because those may not be centred on the current position2, so computing from position2 is safer. I'll also update the comment. A test should pin down a sprite scaled by 2 whose edge just overlaps the view (visible), a sprite scaled by 0.5 that sits outside the view but would overlap it at full size (not visible), and a mirrored sprite with a negative scale.